Our UI tests for the screen where a user adds more details to a question (an optional photo, and the choice to send it as a message) cannot set or check that screen's state. The question id, the send-as-message flag, the chosen image path, the binding, the shared view model and the question-state poller are all hidden. So are the routines that open the photo options and toggle the edit views. Tests need to set up and check these directly so the photo and submit flows can be covered without driving the whole UI.

Right now everything interesting in IncludeAdditionalInfoFragment is private. That covers questionId, shouldSendAsMessage, imageFilePath, the activity-scoped qaInfoViewModel, the binding getter, the questionStatePoller Handler, and the methods showCameraOptions and toggleQuestionEditViews. A test can only reach these through real user actions. toggleQuestionEditViews decides whether binding.takePictureInstruction is visible from whether imageFilePath is null or empty. Pinning that down means a test must be able to set the path and then call the toggle.

The plan is to drop the private modifier on just those members and leave the others hidden, such as qaThreadId, hasSeenSubmitAsMessageDialog and pendingAttachment. Limiting it to internal or marking it as test-only would also work, and it probably depends on where the tests live. But the same kind of opening-up is happening elsewhere, with the login launcher in NotificationsFragment and the listener in SelectedImageView. There the launcher becomes plainly public while the listener's setter stays private, so I'm matching the launcher's plain public style. The catch is that the vars become writable from outside. Only tests should use that, so I want to keep an eye on it later.

There are a few edge cases. binding still wraps _binding!!, so any access before onCreateView or after onDestroyView throws, and tests must stay inside the view's lifetime. qaInfoViewModel comes from activityViewModels, so it needs a hosting activity. The poller is a plain Handler, and tests should clear its callbacks so polling doesn't leak between cases. A test should check that takePictureInstruction is VISIBLE when imageFilePath is null or empty, and that showCameraOptions opens the photo-options dialog.